When a mobile client preconnects, the response lists every mobile server available for the client's retail location. The client can then pick any of them, so a workstation has no fixed server, and per-workstation state can end up split across servers. That state includes the transaction log trickle rows, which are numbered for the whole store. The preconnect response should carry only the one server assigned to the client's workstation, chosen from the retail location and workstation ID the client sends.

Right now PreconnectServlet has MobileServerConfigurationHelper injected. In the preconnect handling it calls getListOfAvailableServers with the client's retail location ID and puts the whole List<ServerInfo> into responseObj.servers. The workstation ID from ClientInfo plays no part in the choice. Two workstations, or one workstation across reconnects, can therefore land on different servers. The logging work elsewhere, where each saved transaction also becomes a store-numbered trickle row for its workstation, needs a stable server for each workstation.

I'll inject IAssignMobileServer instead and call assignServer with the retail location ID and the workstation ID. I'll wrap the result in Collections.singletonList so the servers field keeps its shape as a list and clients that read a list keep working. Dropping the field, or changing it to a single object, would break the response format for no gain. The ServerInfo import becomes unused and goes, and a short comment will say the client gets its workstation's one server.

I still need to confirm that IAssignMobileServer has a bound implementation where the servlet is wired. I also need to know what assignServer does when it has no server to give. If it returns null, the singleton list would hold a null entry, and that is probably worth guarding against. A test should check that preconnect returns exactly one server, and the same one for the same workstation on repeated calls.